The friend list and "friends who have seen me" calls in the friend module interface take a parameter named `offset`. Callers page through these lists by page number, so the name is misleading. The parameter should say it means a page index, so callers pass the right value.

In `IFriendModule`, `friendList(FriendType, int offset, int limit, ...)` and `friendsSeenMe(int offset, int limit, ...)` both describe their first integer as an offset. That implies a count of items to skip. The paging these calls drive is probably page-based, with a page number and a page size (`limit`), so the name invites callers to pass `page * limit` instead of a page index. I'll rename the parameter to `page` in both signatures. Types and order stay the same, so the change is source- and binary-compatible for callers. `friendRecommentList` takes no offset, only a type and `limit`, and needs nothing.

Implementations of the interface use their own parameter names, so nothing fails to compile. Still, I need to check that each implementation really sends the value as a page number, and rename the parameter there too for consistency. If an implementation turns out to compute an item offset, the behavior needs fixing, not just the name. A test should confirm that asking for the second page returns the next block of `limit` items.